Every page built on the base view has to declare activity-result and context-menu handlers, even when it has no use for them. It also has to supply a parent, and it has to pass an argument just to show the login-loading hint. This makes small pages noisy to write. Pages should work with sensible defaults. They should also have a way to tell the host that they consumed a request's result code.

Today BaseView, an abstract FrameLayout implementing MainScreenPage, declares onActivityResult, onCreateContextMenu and onContextItemSelected as abstract. Every subclass is forced to write empty bodies. The only constructor I can see takes a parent, which it stores in mParent. To show the login hint, callers must use showLogionLoadingHintView with an argument. I'll turn the three abstract methods into no-op defaults, and onContextItemSelected will return false so the event keeps propagating. I'll add a context-only constructor for pages that don't need a parent. I'll add a no-argument showLogionLoadingHintView that passes null, which relies on the existing overload accepting null, and I should confirm that it does. I'm also adding handleResult(int code), which returns false by default, so a page can claim a result code and return true. I chose overridable defaults over a separate adapter subclass because it keeps a single hierarchy.

With the new constructor, mParent stays null, so I need to check every code path that reads mParent. Existing subclasses that override these methods still compile; their @Override annotations remain valid. Where handleResult gets called from still needs a look. Tests should pin down three things: a minimal subclass builds with only a context, onContextItemSelected returns false, and handleResult returns false unless it is overridden.